In the view-binding class for the notifications view holder, the local `view` is declared on one line and assigned on the next, for no reason. Declaring and initializing it together makes the binding code tidier and easier to read. Behavior must not change.

The constructor binds `txtName` and `progressBar`, then declares `View view;` and assigns it straight away from `Utils.findRequiredView` for `R.id.btn_play`. The split has no purpose: nothing runs between the declaration and the assignment. After that, the same `view` is cast into `target.btnPlay`, stored in `playButtonView`, and given a `DebouncingOnClickListener`. The fix is to merge the declaration and the first assignment into a single initialized statement, keeping the same call and the same "field 'btnPlay' and method 'onClickBtnPlayOrPause'" message.

One thing needs checking first. If `view` is reassigned later in the constructor for other bound views, it still cannot be `final`, and the declaration must stay where it is for those later uses. This change only affects how the variable is introduced. Lookup order, the cast, and listener registration stay the same. So a test only needs to confirm that binding still sets `btnPlay` and that a click still reaches `onClickBtnPlayOrPause`.